The read-aloud study test in MagicStudyPart1Test only taps the record button for each sentence. It never covers the real learner flow. Nothing checks that tapping 原音 plays the sentence's locally cached audio, or that recording then starts by itself once the original has played. Nothing checks that 回放 plays back the learner's own take. Nothing checks that the back button asks "确定要退出吗" and that choosing 取消 keeps the screen open. The test should cover all of these, so that regressions in playback source, auto record, take playback or the exit confirmation are caught.

Right now the loop over the two sentences does the same thing each time. It clicks dubbingRecordLayout to start, sleeps about 1200 ms, clicks again to stop, and waits until the row is scored. It then checks that the server recorded one read of that sentence and moves to the next one. The exercise passes, but the player and the exit path are never touched. A broken auto-record, a wrong audio URI or a missing back confirmation would all go unnoticed.

For the first sentence I want to start with 原音 instead. The clickable target appears to be the parent of dubbingPlayOriginIconView, so I click that view. I get the SimpleExoPlayer from MagicStudyReadFragmentViewModel through a ViewModelProvider on the current fragment. I wait until it is playing. Then I assert that the current media item's URI equals Uri.fromFile of FileCacheHelper's cache path for the server's /media/sentence.mp3. That shows the preloaded copy is used rather than the network URL. Next I wait for dubbingRecordingIconView to be shown, which proves auto record started. The second sentence still uses an explicit record tap, so the manual path keeps its coverage. Splitting on i == 0 lets one run cover both paths. The follow-read test elsewhere gets the same 原音 step, so the two screens stay in line.

After the first sentence is scored, I click dubbingPlaySelfVoiceLayout, wait for playback, and compare the URI path with get_selfAudioUrl() from the model's current read data. That ties 回放 to the real take file. The existing 1200 ms sleep stays, because the engine refuses takes of half a second or less. Auto record starts later than a tap would, but the sleep runs after the recording icon shows, so the take should still be long enough.

Before saving, I click backIconView and read the title of the latest ShadowDialog. It should be "确定要退出吗". Then I click leftView, which is 取消, and assert the activity is not finishing. dubbingSaveAllResultView should then still work. The new Idle.until waits use a 100 ms poll interval so the player state has time to settle. I should check that MagicStudyPart1Test already imports File and FileCacheHelper.